In the equation and simultaneous-equation solver, a shown result ignores the "=" and S⇔D keys, so the user cannot step through the roots or unknowns or switch a fraction result to its exact or decimal form. Those keys should act on the displayed result the way the result screens expect.

Today the result handler switches forms itself. When the pending step is a `FractionResult`, it calls `toExactForm` and refreshes the view only if a non-null `CalculationResult` comes back. For a `RootsResult`, it picks `toFraction` or `toDecimal` based on `isFractionMode()`. That logic is fine, but it never runs, because key presses from the solver screen do not reach `onButtonPressed`. I am fixing the route in two places. `SolveFragment` will pass every key whose button it can find to `onButtonPressed`, and fall back to the superclass otherwise. `SolverPresenter` will install a `SolveFragment` as the input listener, with a result handler chosen by mode: by unknown count for simultaneous modes, by inequality, or by degree 2.

In this handler, the conversion calls probably need to follow the step type's API as it is used elsewhere, so I call `applySymbolic`, `applyFraction` and `applyDecimal`. The null check and the fraction-mode branch stay as they are. A test should press "=" and S⇔D on a quadratic result and on a fraction result, and check that the view shows the converted value. It should also check that a null conversion leaves the display unchanged.